When two token-backed requests run at the same time, they clobber each other. Both go through one shared client, and the second start call overwrites the token url, method, params and callback of the first. A retry in the first call can then refetch from the wrong address, and results can reach the wrong callback. Concurrent calls need to stay fully independent.

Right now TokenApiClient is a singleton. getInstance returns one static instance, and tokenUrl is a static field. start writes context, method, params, bodyType and callback onto that shared object, and the async fetchToken callbacks read them back later. The retry branch calls fetchToken(tokenUrl) on the assumption that nothing has overwritten it in the meantime. With two calls in flight, the second start replaces every one of those fields. So the first call's retry, its signed request and its result delivery all use the second call's state. The comments even admit the constraint.

I could add locking or queue the calls. That would serialize unrelated requests and still leave the state mutable and shared. The simpler fix is for getInstance to hand back a new TokenApiClient each time and for tokenUrl to become an instance field, so each call owns its state. retryCount is then per call too. The reset in the failure branch is still worth keeping, but no longer for the sake of a singleton. Other callers should probably be checked to make sure none rely on the shared instance, for example by configuring it in one place and calling start elsewhere. A test should start two overlapping calls with different urls and callbacks. It should force a retry in one and assert that the refetch uses its own url and the result reaches its own callback.